Calling toFragmentActivity() on a ComponentDialog crashes whenever the dialog's context is a wrapper around the activity rather than the activity itself, for example a themed wrapper. Ad registration and other callers from dialogs need the dialog's owning FragmentActivity returned reliably.

Right now the ComponentDialog branch of LifecycleOwner.toFragmentActivity() simply casts context to FragmentActivity. A Dialog's context is usually not the activity. It is often a ContextWrapper, probably a ContextThemeWrapper holding the dialog theme, with the activity further inside. So the cast throws ClassCastException even though a FragmentActivity sits underneath. I will walk the baseContext chain, starting at context and stepping through each ContextWrapper, and return the first FragmentActivity I find. If the chain ends without one, first() throws NoSuchElementException. That still fails loudly, like the else branch, and a dialog built on a non-activity context really has no activity to return. The KDoc should now say the dialog maps to the activity its context wraps.

A Robolectric test should build a ComponentDialog from a real FragmentActivity and check with assertSame that the same activity comes back. The Fragment and FragmentActivity branches stay untouched.